On the date calculation page, choosing a new base date after setting a direction and typing a day count recomputes the result in the wrong direction: "before" adds the days. A new base date should keep the chosen direction and the typed days.

The naming in updateDates is confusing. add = true actually subtracts, which is the "before" direction. The base-date callback in DateCalculationFragment calls updateDates(true) when binding.after is selected, so it has the meaning backwards. Swapping the two branches fixes it while keeping updateDates' contract as documented. Renaming the parameter would touch more call sites, so I'll leave that for later. While I'm in there, inputText.toInt() throws on input that isn't an integer or overflows Int. I'll use toIntOrNull() ?: 0 and update the KDoc to say so.

In DateConversionTest, the existing "before" scenario already ends with the result and the pillars, ganzhi and shengxiao lines checked. I'll extend it there. The test picks a new base date, 2024-03-01, through selectTimeTv. It then asserts that valueTwo reads "公历" followed by that date minus 100 days, formatted with slashes. That pins down that both the "before" direction and the typed day count survive a base-date change.